The scrap list crashes on rooms tagged with more than five countries, because only five flag slots exist. It also shows a broken date line like "2024-05-01 ~ null" or "2024-05-01 ~ " when only one end of the tour date is set. The list should show flags for the first five countries and hide the date line whenever either end is missing or empty. The main feed and the story room screen need the same behaviour.

In ScrapListAdapter the date line is hidden only when both getStrTourFrom() and getStrTourTo() equal the literal "null". An empty string is never treated as missing. A room with only a start date therefore shows "from ~ null" or "from ~ ". I want the line hidden when either end is "null" or empty, so all four checks join with OR. The MainAdapter check has a precedence mix-up where && binds tighter than ||, and the StoryRoomActivity check spells out the same grouping with parentheses, so those probably need the same all-OR form to keep the screens consistent. The flag loop runs over the whole getArrRoomNara() list but indexes mIv_CountryFlag, which has one slot per id in id_Iv. A sixth NaraItem runs past the array and crashes. The existing comment only states that rule as a requirement. Enforcing it at the source instead would mean trimming the data, which other screens may still need. Bounding the loop by id_Iv.length is local, and it keeps the first five flags.

A test should use a room with six countries and only tourFrom set. The fifth flag (iv_country_flag_05) should be visible, the row should render without crashing, and the date view should be GONE. MainAdapter probably also needs to hide every flag slot before filling them in, because rows get recycled. It also needs a size check before reading getArrPhotos().get(1).